In setLoginTheme, the two ColorStateList locals are named csl2 and csl3, which says nothing about which one tints the field underlines and which one tints the password visibility toggle. That makes the theming code easy to misread when someone changes it. Rename them to say what they color, with no change in behavior.

setLoginTheme builds two ColorStateLists. csl2 comes from line_color and is applied through DrawableCompat.setTintList to the wrapped backgrounds of key_password and key_user. csl3 comes from hint_color and goes to txtl_pass.setPasswordVisibilityToggleTintList. The numbered names look like leftovers from some earlier csl1, and they force a reader to trace each one back to its parseColor call to see its purpose. The risk is that someone swaps them by accident. I'll rename them lineColors and hintColors, matching the parameters they are built from. I am not renaming the snake_case parameters or letter_color_int, to keep this small and purely local.

Both variables are locals in one method, so the rename touches only their declarations and the three places they are used. No other file refers to them. Behavior stays exactly the same: the same colors are parsed and passed to the same tint calls. No new test is needed. If there is any UI or screenshot check of the login theme, it should still pass unchanged, showing that the underline and toggle tints come out as before.